The avatar group view still reads invite list lengths through the deprecated `sizeDeprecated()` on `Variant.List`, as do several other meeting views. These callers should move to the supported size accessor so they keep building against the current SDK, with display behaviour unchanged.

In `HeadIconGroupView`, both `setInviteList` and `setInviteListVariant` call `sizeDeprecated()` twice. The first call sets `overlay` when the list is longer than `maxAvatarCount`. The second bounds the loop that walks every item. On each pass the loop refreshes `canAddAvatar` from `canAddMoreAvatars()` and hands a copied map to the add routine. The only problem is the deprecated accessor. The logic itself is fine, so I am swapping each call for `size()` and leaving the comparison and loop bounds as they are. I assume `size()` returns the same count. That is worth a quick check in the SDK, because any difference would change when the overflow marker appears.

The same swap is needed wherever `Variant.List` is read: the meeting list, period list, repeat rules, time-zone lookups and the invited-user logging. The SDK move also renames other calls. The invite list view's update, edit-mode and load-failure setters change, and `InviteNavigator`'s meeting id becomes a property. Tests should pin down that the overlay appears only above the limit, and that empty or exactly-at-limit lists still clear and redraw correctly.